When the license screen is reached from the splash screen and the user activates one of their stored licenses, the app should move on to the MetaTrader screen exactly once and close the license screen. Today the next screen can be started more than once, which stacks duplicate screens and confuses back navigation. This path needs a regression test.

ManageLicensesActivity behaves differently when it is opened with the FROM_SPLASH extra. After an activation it hands the user on to MetaTraderActivity and should finish itself. The duplicate start probably comes from two places reacting to the same activation, for example the button's handler and a listener or refresh that also sees a usable license and navigates. I need to trace every path that can start MetaTraderActivity in that flow and make sure the splash hand-off happens in one place only, once per activation. Suppressing a second start after the fact would hide the cause rather than fix it.

The test has to set up a state where the screen does not move on at launch. I store two licenses, and the one stored last is taken as active but cannot be used, so the screen stays open until the user acts. Then I launch with FROM_SPLASH, click Activate on the "Aurum Trend EA" row, and check three things: the first started activity is MetaTraderActivity, no second activity was started, and the screen is finishing.